The constructor of InstantOpenStartRunnable uses meaningless parameter names such as launcher1, animatorset, view, flag and appscustomizetabhost. These hide which argument becomes which field, so call sites are hard to check. The parameters should be named after the fields they fill, matching the other launcher transition helpers, with behaviour unchanged.

Today the constructor takes five arguments under generic names and copies them into the fields launcher, stateAnimation, fromView, animated and toView. The names only hint at the type, so nothing tells a reader that "view" is the source view and "appscustomizetabhost" is the target. The sibling transition classes have the same problem and are being cleaned up in the same pass. I could keep the parameter names distinct and drop the need for "this.", but naming each parameter after the field it fills makes the constructor self-documenting, and the explicit this. qualifiers keep the assignments unambiguous.

The types, the parameter order and the field assignments all stay the same, so callers do not need to change. The only risk is an assignment that drops its this. and assigns a parameter to itself. That would leave the field unset, so I check each of the five lines. A test should build the runnable with distinct arguments and confirm that each field holds the matching value.